Tapping cancel or close on the VIP purchase screen can crash the app when the payment confirmation dialog has already been dismissed and its reference cleared. Closing or cancelling should quietly do nothing if that dialog is already gone, and dismiss it only when it is present and visible. Users should never see a crash from a close button.

In SelVipActivity, the click handlers on txQuXiao, imgFinish and a third handler that also tears down ckGouMyDialog all call payConfirmDialog.isVisible() first and only then check payConfirmDialog != null. After the dialog is dismissed, the same code sets payConfirmDialog to null. So a second tap, or any later path that reaches these handlers, dereferences null before the guard runs. That throws a NullPointerException, and the null check as written can never stop it. The fix is to put the null test on the outside and the visibility test inside. Dismissing and clearing the reference stay the same. I keep the nested form rather than merging into one short-circuit condition, so the edit stays small.

The same inverted guard appears elsewhere. In ExchangeDetailConfirmClickListener it is on getXmDialog(...), and in SelVipNewActivity it is on tostDialog, so those get the matching reorder with &&. A check should confirm that tapping close twice, or cancel after the dialog has been cleared, leaves the activity running. It should also confirm that a visible dialog is still dismissed and nulled.